Sending a forum post more than once from the add-post screen, for example retrying after a failed send, probably resends content left over from the earlier attempt, so text and images can appear duplicated. Each send should carry only the current text and images, still with the right author.

The activity keeps a single `bean` (a `TravelNewBean`) for its whole life. The author is set on it once, during setup. In the send path, when there is text or chosen images, the code hides the keypad and builds a `ForumContentBean` for the text, which goes ahead of the images. It builds these onto that same `bean`. Nothing empties it first, so a second send probably appends on top of the first: the text block and images come through twice. The same could happen with any other field an earlier attempt left behind.

I could clear just the content list. A fresh `TravelNewBean` for each send is simpler and drops all stale state. It does lose the author, though. So I keep the resolved user in an `author` field, including the fallback user built from the account number, and set it on each new bean. Whether `saveForum` sets anything else on `bean` before this point, and so loses it, still needs a look. A test should send twice and check that the second payload has exactly one text entry, the images once, and the same author.